The app's HTTP helper classes (HttpUtils, HttpException, ResponseInfo, RequestCallBack) live under the app's own common utils package. Callers need to use the shared tech networking package instead, so that one HTTP client is kept, not two copies that drift apart.

This file imports HttpUtils, HttpException, ResponseInfo and RequestCallBack from com.evrerel.ercs.yqx.common.utils.xutils and its sub-packages. Along with AccountManager, these probably back an authenticated upload or download. The same types now exist under com.evrerel.ercs.tech.net.temphttp. The layout differs a little: HttpException moves from an exception sub-package into the http package. So I can't rewrite the prefix mechanically; each import has to be mapped to its new path.

I'm only repointing imports, with no adapter or wrapper, because the class names and APIs look the same. Still, the callback signatures and exception type need a quick check to make sure they match. Other callers must move too. SkyDiskActivity also uses HttpRequest and a fully qualified RequestParams, and any leftover reference to the old xutils package should be found by search. A build plus one real request-and-callback run should confirm success and failure handling still work.